The goods item view, and several sibling views, adapters and activities, refer to layouts, placeholder images and trailing icons by raw integer resource IDs. These numbers are unreadable and tied to one particular build's resource table. Any resource change or rebuild can silently point them at the wrong layout or drawable, or at nothing at all. Every resource reference should go through the generated resource class by name, so the code stays readable and keeps working across builds.

In GoodsVItemView the code uses hard-coded numbers in several places. `init` inflates the layout with 2131427621, `displayRounded` gets 2131493001 as its placeholder, and the OE and warehouse trailing icons are 2131492886 and 2131492885. These values are aapt-assigned IDs, so they are only valid while the resource table stays exactly the same. Nothing in the code links them to a resource, and nothing stops them from going stale. I plan to replace each one with its symbolic `R.layout`/`R.mipmap` reference, which the compiler resolves and checks. The other option would be to keep the numbers and explain them in comments, but that would not make them any less fragile.

The mapping has to stay consistent everywhere. GoodsHItemView, GoodsVView, StockSourceAdapter and MStockEditActivity use some of the same numbers for the placeholder and the two arrow icons, so each number has to map to the same named resource in every file that uses it: R.mipmap.ic_hot_image_fragment_0089, ic_goods_h_item_view_0016 and ic_goods_h_item_view_0015. Layouts and label backgrounds in the other files get the same treatment, and a search for any remaining raw literals is still needed. Behaviour must not change. The icon conditions stay `getOes().size()>0` and `getGoodsStockCount() > 1`, and ButterKnife.bind still follows inflate. A good check is a smoke test that inflates each view and binds a goods item. It should confirm that the bindings resolve and that the icons appear only under those conditions.